The bill withdraw API crashes with a null pointer error in two cases: when the request's data field is empty or parses to nothing, and when the seller's enterprise has no main organization configured. Callers should get a clear failure message back instead.

Right now the withdraw handler parses `requestVo.getData()` into a `BillWithdrawRequestVo` with `JSON.parseObject` and uses the result straight away. If the data is missing or blank, that call probably returns null, and the next access to the object throws. I want to return early with `ApiErrCodeEnum.BILL_WITHDRAW_ILLEGAL_PARAM`, because that is the code the endpoint already uses for bad input. The check has to come before `getOrgId` and `check` run, since both read the parsed object.

The second crash is in the org lookup. It queries `bdm_org` for the enterprise's org with `enterprisemainorg = "1"` and calls `getPkValue()` on the result. When no such org exists, `loadSingle` returns null. This method already hands back either an id or an `ApiResult` error, so the fix is to return an `ApiResult.fail` saying the seller taxpayer's enterprise has no main organization set, rather than throwing. The existing comment says the error result from `getOrgId` is only returned after `check` passes, so this new failure follows that same order.

Tests should cover two cases. An empty data payload should get the illegal-param code. An enterprise with no main org should get the new message, not an exception.